In the driver app UI tests, composition effects run on whichever thread happens to send them, not on the main thread as they do on a real device. The tests should run effects on the main thread so that they behave the way the app does in production.

Right now the abstract DriverAppTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). In that setup the test's default effect dispatcher runs coroutines from effects on whatever thread sends work to them. In the app on a device they always run on the main thread. Code that assumes it is on the main thread, such as state updates fed by the test server that this class stops in stopServer, can therefore behave differently under test, or fail only in tests.

The rule factory accepts an effect coroutine context. Passing a StandardTestDispatcher should keep effects queued and run them on the main thread, the way they run on a device. That overload is marked ExperimentalTestApi, so the rule property needs an opt-in for it. I'll add a short comment explaining why the dispatcher is set. Every subclass gets this behaviour automatically through the shared rule, so no other files change. The existing tests that use the server are what should confirm effects now run on the main thread.